When a new e-paper layout response loads, the page pager can keep showing or serving pages from the previous edition. This happens because the old adapter stays attached while the page arrays are rebuilt. Reloading should show only the new edition's pages, with no stale or mismatched content and no out-of-range access while the new pages are being set up.

Right now, on a new layout response I rebuild areaViews and pageRatios to the new layouts size. The existing pagerAdapter stays attached to viewPager. It is only notified, and only when the fragment is added, not detached, and the isBottomEpaperVerticalLoad resource equals "0". In every other configuration the old adapter keeps serving the old page count against arrays that now have a different length. Even in the notified case, that adapter is still in place until a later runnable installs a fresh one. That probably explains the stale pages and possible index mismatches.

I'd rather not widen the notify condition. Notifying an adapter that a new one is about to replace anyway adds little. So I'll detach it: call viewPager.setAdapter(null) and set pagerAdapter to null, with a comment saying it stays null until the runnable sets the new adapter. Anything that reads pagerAdapter in that window must handle null, and that still needs a look. A test should reload with a different page count in both resource configurations and confirm no old pages appear and nothing indexes out of range.